NumberSpanUtils.formatAndSpannable wraps values that are already doubles in redundant (double) casts when it builds the "万" and plain strings. These casts add noise and draw lint warnings. Remove them without changing any formatting or span output.

In formatAndSpannable, value is declared as a double. So value / 10000 is already double arithmetic, and the (double) cast around it does nothing. The same goes for the (double) (value) in the else branch. Neither cast changes which formatFloatNumber overload is picked or what result it gives. I'm dropping both and passing the expressions straight through. The "万" suffix, the tenThousand threshold and the AbsoluteSizeSpan offsets (length - 4 and length - 3) stay exactly as they are.

This is part of a wider sweep of redundant casts. In the other touched classes, a (Float) cast goes away where the map's values are probably already typed as Float, and a (float) cast on ev.getY() goes away. Nothing here should change behavior, so no new test is needed. If there are existing checks on formatAndSpannable's output for values on each side of tenThousand, they should still pass unchanged.